The 咚咚抢 page on the index screen does not reliably behave as a user expects once it holds a long goods list. The list should open scrolled to the very top. A pull-down while the header is collapsed should only expand it, and the next pull should start a real refresh. Both behaviours need to hold and be guarded by the page's tests.

The current test opens the page and collapses `IndexDdqNewFragment.appBarLayout` without animation. It pulls once and checks that `swipe` is not refreshing. It then moves to the next page. It never checks that a refresh can actually happen afterwards, so a page that swallows every pull while the app bar is in that state would still pass. It also never checks where the list starts. With the small default goods fixture the RecyclerView probably cannot scroll at all, so "starts at top" would pass trivially. To make that check meaningful, I grow the server's `goods` array by deep-copying its first element 20 times before `open()`. I use `deepCopy` so the copies are separate JSON elements and not one shared instance. That needs the Gson `JsonArray` import.

After opening, I check that the `LinearLayoutManager` reports first visible position 0. Then I keep the collapsed-pull check and add a second pull, which the first pull should have made possible by expanding the header. The second pull must leave `swipe` refreshing. I call `Api.await()` so the reload finishes before the tab switch, then reuse the `list` variable for the rest of the test. The fragment code probably needs a look too, to make sure it really expands on the first pull and does not restore an old scroll offset when it binds a long list.